The album grid page no longer lines up with the shared helpers it depends on. The shortcut utility, the gallery menu and group helpers, and the data-change event have been moved or renamed across the app, and our own shortcut-support wrapper is being dropped in favour of the AndroidX shortcut compat library. Until this page is updated, it will not build against the current helpers. The album page should behave as it does now. Its sort, column and selection menus, rename and pin options, "create shortcut" entry and shortcut refresh after a load must all stay intact.

Right now the album page builds its popup menus through GalleryMenuItems, and each sub-menu is a single call. It decides whether rename is allowed, and whether to offer pin or unpin, through GalleryGroupUtils. It checks launcher shortcut support with our own ShortcutSupport.isSupported(mActivity). After a load it calls ShortcutUtil.updateShortcuts with result.groups, and after inserting an album it announces the change with DataChangeEvent.of(0). All of these names are being changed in one sweep across the app. Other classes are moving the same way: MainThreadDispatcher now has post, the color helpers moved to app.gradient, and the pin helper in the image operations class now sends DataChangeEvent.create(0). This class therefore has to follow, or it stops compiling.

Most of the edits are plain renames, and I want to keep the behaviour at each call site as it is. The sort sub-menu still passes true. The column sub-menu is still parameterless. The rename item is still disabled when more than one album is selected or when the single selection is a special group. The pin/unpin toggle still depends on the whole selection. The new names isSystemGroup and allPinned fit the existing comment about the selection "counting as pinned". Still, I should confirm that these are renames and not rewrites with slightly different rules, for example how an empty or mixed selection is treated. The top sub-menu is the case I'm least sure about, because getCoverItems becomes getSelectSortItems. The new name doesn't obviously describe the same list. I need to check in the helper that it returns the items this page expects, so the selection-mode menu keeps the same entries.

For shortcut support I'm swapping the project wrapper for ShortcutManagerCompat.isRequestPinShortcutSupported(mActivity) rather than keeping a thin wrapper under a new name. The AndroidX call is the standard check, and it handles older platforms for us. It is also the same question the "create shortcut" entry is really asking: can the launcher pin a shortcut? I'll use it in both places the old check appeared. One is the menu entry, which still needs exactly one selected album. The other is the gate around refreshing shortcuts after a load, so ShortcutUtil.refreshShortcuts runs only where ShortcutUtil.updateShortcuts ran before. Before I delete the wrapper, I should confirm it didn't add anything beyond that check, such as extra version or launcher conditions. If it did, those conditions now need a home elsewhere.

For edge cases, the important one is a launcher without pin support. There the menu must leave out "create shortcut", and the load path must skip the refresh. The refresh-layout reset that follows must still run in either case. For selections, a single system group should still show rename disabled, and multi-selection should keep its existing disabling.

Other call sites need the same treatment. Every remaining use of ShortcutSupport, the old shortcut package, the old GalleryMenuItems and GalleryGroupUtils names, and DataChangeEvent.of has to move over too. The build will point them out, but a search before removing anything is cheaper.

Tests should check the menu that the long-press selection produces. With one normal album there should be an enabled rename item. With one system group, rename should be disabled. Pin and unpin should be chosen by the selection's pinned state. "Create shortcut" should appear only with one selection on a launcher that supports pinning. A load result should trigger the shortcut refresh only when pinning is supported. The item.getTitleRes() == 1 branch, the one that inserts the album, should still dispatch a data-change event carrying 0 and leave selection mode.